On the coupons page, each tab should list its coupons one under another, with several visible together on a phone-sized screen, not one coupon filling a whole page. The resource tab's coupon rows must also build correctly around their accept button. Today that button's expected type doesn't match what the rows are built with, so the resource tab's list does not display properly.

CouponAdapter treats the accept button with id accept_bt as a RelativeFootItemView in two places. The sizing code casts findViewById(R.id.accept_bt) to that type, then adjusts its RelativeLayout params using coupon_item_accept_bt_margin. CouponViewHolder also declares acceptButton with that type. The row's accept button is probably meant to be the shared VBaseButton widget, so the layout and the adapter need to agree. Otherwise the cast throws a ClassCastException when a row is created or resized, and the resource tab cannot show its coupons. I want to retype both the cast and the holder field to VBaseButton rather than weakening them to plain View. The holder most likely calls button methods on acceptButton, so it should keep a concrete type, and the RelativeFootItemView import can then go.

The null check on tv stays, and the margin logic is unchanged. Every place that touches acceptButton still needs a look to confirm it only uses methods VBaseButton offers. The item layout should declare the matching class, and its row height should let rows stack. A Robolectric test should fill both tabs, resource and membership, with two coupons each. It then measures each list at 1080 by 2000 and asserts at least two children are laid out.